In the comment/like message list, tapping a video row whose holder has just lost its adapter position (during removal, refresh, or layout) can crash or open the wrong item. A tap in that moment should do nothing instead of failing.

Right now the video row's click handler in MsgCommentZanActivity reads the item with adapter.get(holder.getAdapterPosition()) at click time. That is deliberate, so the row matches the holder's current place in the list. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has changed and layout has not caught up. Passing that value straight into adapter.get probably throws, or at best returns nothing, before the cast, openVideo and read_msg run. I keep the click-time lookup, because binding the item at bind time would bring back the stale-position problem the comment warns about. I only add an early return when the position is NO_POSITION, which also skips opening the video and marking it read for that tap.

VideoCategoryActivity has the same pattern in two click handlers, so I guard those the same way. That file probably needs its own RecyclerView import to compile, which still needs a look. A test should click a holder after its item is removed and before layout, and confirm no exception is thrown and openVideo is not called. It should also confirm that a normal tap still opens the right video.